On the home contacts screen, the "common contacts" header can stay visible after a reload returns no frequent contacts. Deleting a frequent contact can also remove the wrong row if the list changed in the meantime. A failed request gives the user no feedback at all. The header should match the data, the contact the user picked should be the one removed, and failures should be reported.

The load callback's onFinish clears datas and only ever sets tv_common_contact to VISIBLE when data is non-empty. So if an earlier load showed the header and a later one returns null or an empty list, the header stays visible over an empty list. I'll hide the header at the start of onFinish, right after clearing, so the non-empty branch is the only thing that shows it. There is also an onFailed handler with an empty body. I'll have it show the message through ToastHelper.showMsg, so a failed request is no longer silent.

The delete callback calls datas.remove(position) only after the network call finishes. By then datas may have been cleared and refilled by a reload, or shortened by another delete, so the index can point to a different contact or go out of range. The fix is to capture the entity with datas.get(position) before making the request and then remove that object. Removing an object that is no longer in the list is simply a no-op. The empty check after removal still hides the header. A test should cover three cases: a reload that returns empty, a reload that happens during a delete, and a failed request.